The frame-extrapolation helper works on its own frame type, while the common navigator's indicators hand around the magic-indicator PositionData. The helper therefore cannot be fed the navigator's position lists directly and callers would have to convert between two shapes. It should take and return PositionData, with the same behaviour: in-range indices return the stored frame, and out-of-range indices get a frame shifted by whole widths.

Today extrapolateFrame takes a list of ItemFrame and reads x1/y1/x2/y2 as the outer box, x3/y3/x4/y4 as the content box, and getWidth() as the step size. An in-range index returns the stored object itself. Otherwise it builds a new frame from the first or last entry and shifts both horizontal edges of both boxes by index times the base width, keeping the vertical edges. An empty list throws. The navigator code works with PositionData, so I am moving the helper onto that type rather than adding conversion code at every call site. Several other adapters in this project are being moved onto their library types in the same way.

The mapping has to be exact: x1→mLeft, y1→mTop, x2→mRight, y2→mBottom, x3→mContentLeft, y3→mContentTop, x4→mContentRight, y4→mContentBottom, and getWidth()→width(). I should confirm that PositionData.width() measures the same outer span that getWidth() did. If it does not, every extrapolated frame shifts by a different amount. The control flow and arithmetic stay as they are. Callers that passed or received ItemFrame still need to be moved over. A test should cover four things: an in-range index returns the same instance, a negative index and an index past the end give offsets that are multiples of the width, both boxes move, and top/bottom stay fixed. It should also check that an empty list still throws.